The social icon click handler in the profile footer still calls Kotlin's internal runtime class for its null checks on captured values. We want it on the project's own precondition helper, like the other item and factory classes, so nothing depends on Kotlin internals.

Today SocialMediaClickListener's onClick reads its holder, footer item and clicked item into locals. It checks each one with Intrinsics.checkNotNullParameter, using the labels "this$0", "$item" and "$socialMediaItem". Then it calls dispatchAction with the clicked item's navigationEvent. The only dependency on kotlin.jvm.internal is that import. The sibling classes in app.profile, SocialMediaItem and ProfileFooterItem, are moving to checks.Preconditions at the same time. So I swap the import and call Preconditions.checkParameterNotNull with the same arguments and labels. I am not dropping the checks, because the comment in onClick promises that no action is sent with a missing part.

The labels stay the same so failure messages still name the same parts. I still need to confirm that checkParameterNotNull throws on null in the same way Intrinsics does. A few other files import Preconditions from an intrinsics package instead of checks. This file should use checks, matching its neighbours. A test should cover two cases. A click with all parts present dispatches the footer item with the icon's navigation event. A missing part fails before any dispatch.